The auth click listener, which handles the info panel and the sign-in button, starts the sign-in coroutine through an unclear helper. That call, a0_2.t with bare positional ints and nulls, makes the dispatcher and start mode hard to read. It also goes through unclear scope and dispatcher wrappers and fetches an unused property-reference array in both branches. The listener should launch sign-in with the standard coroutine and lifecycle APIs, so readers and tools see plainly what happens on click. The visible behaviour should stay the same.

Today both branches of onClick load AuthenticationFragment.delegatedProperties into a local that is never used. Kind 0 sets the info panel to GONE. Other kinds set the error text to INVISIBLE and validate. On success they start SignInCoroutine through a0_2.t(ViewModelScopes.scopeOf(viewModel), CoroutineDispatchers.background, 0, …, 2, null). The trailing 0, 2 and null look like a default-argument mask and padding. They leave it unclear which start mode applies. The helper's name says nothing about launching.

I want this call to become an explicit BuildersKt.launch. The scope comes from ViewModelKt.getViewModelScope(viewModel), the dispatcher is Dispatchers.getIO(), and the start mode is CoroutineStart.DEFAULT. The comment says this runs on the background dispatcher, and IO probably matches what CoroutineDispatchers.background was. That needs a look before I commit to it. The same migration is happening in the sibling listeners. ClickDispatcher also moves to Dispatchers.getIO(). PlaybackPreparedListener moves to LifecycleOwnerKt.getLifecycleScope with an empty context. Keeping one pattern across them is better than writing a fresh wrapper. The unused delegatedProperties locals go too, and with them the PropertyReference import.

The GONE and INVISIBLE literals stay as they are. Validation and the translated password error messages are untouched. A test should pin down three things. Kind 0 hides the info panel with GONE. A non-zero kind with valid input sets errorText to INVISIBLE and launches exactly one SignInCoroutine in the view model's scope, off the main thread, while onClick returns at once. Invalid input sets the passwordLayout error and starts no coroutine.